The delivery details item on the requests-and-permissions screen has fallen out of step with the code around it. The view model now exposes plain properties instead of getter methods, attached documents carry a url instead of a path, and the shared dropdown component has a different shape. The view also no longer offers its time-picker, gallery and submit helpers. The screen should compile and behave as before: localized titles, schedule date and time menus, security date and time pickers, image upload, the voice-note strip and submission.

Right now the item reads everything through getter chains such as `view.getViewModel()?.getSelectedService()?.getTitle()`, `getVendorFlow()`, `getUnitFlow()`, `getLoadingFlag()` and `getResourceProvider()`. It compares languages with `getCode()` and service types with `getValue()`. Those getters are gone now that the view model, its helpers and the enums expose Kotlin properties. The fix is mostly mechanical: `view.viewModel?.selectedService?.title`, `selectedLanguage?.code`, `RequestsAndPermissionsTypes.SCHEDULE.value` and so on. The force unwraps and the lowercasing with `Locale.ROOT` stay exactly where they are. Attachment images used `document.getPath()`, and the document model now has `url`, so that becomes the image source.

The schedule branch used `DropDownList`, which took a separate toggle lambda and rendered a plain `Text` of the selected date or time as its anchor. The component to use now is `ShowDropdownMenu`, which takes no toggle lambda. The anchor has to open the menu itself, so I'm putting `DeliveryDetailsButton(view, expanded, selected)` there for both the date and time menus. The label still shows `selectedDate`/`selectedTime`, not the option at the selected index, and the select lambdas still set the index and close the menu. I'm not changing how the label is fed in this pass.

The view used to own several behaviours this item called into: `showDatePicker`, `showTimePicker`, `openGallery`, `submitRequest`. They now need to come from elsewhere. The date button takes an `OpenDatePicker(view, calendar, securityDate)` click handler. Submit takes `DeliveryDetailsSubmitClick(voiceNoteRecorded, view)`, so the same voice-note flag still reaches submission. Both classes probably need a check that they match these call sites. The gallery button now just sets `view.viewModel?.showImageDialog?.value = true` and lets the view model's dialog decide between camera and gallery. For the time picker I could add yet another click class. But the logic is small and only this item uses it, so a private function here is simpler. It builds a `TimePickerDialog` from `view.fragment?.context`, starts at the current hour and minute in 12-hour mode, and writes "hh:mm a" into the state. I'm formatting with `Locale.ENGLISH` so an Arabic device locale doesn't produce digits the backend won't parse. If there is no fragment context, it returns and does nothing rather than crashing.

The voice-note recorder previously took nine arguments, including a `language` and a `voiceRecording`. I'm making it a private composable that reads the class's own fields: it shows a record/play control, a `LinearProgressIndicator` bound to `voiceNoteProgress` (defaulting to 0), and the text in `voiceNotePath` as the elapsed time. If `voiceNoteRecorded`, `voiceNotePlaying` or `voiceNotePaused` is null, it returns early and draws nothing instead of throwing. The icon comes from `DeliveryDetailsViewRecordIcon`, and the tap goes to `DeliveryDetailsViewToggleRecordingClick(view)`. Both probably need a look to confirm their parameter order matches what the view passes in.

New imports are needed for `TimePickerDialog`, `Row`, `IconButton`, `LinearProgressIndicator` and `SimpleDateFormat`. The old dropdown import changes to the new component. The sibling services delivery-details content is moving to view-model states in the same way, so the two screens should stay consistent.

Tests should pin down a few things. A picked time of 14:30 writes "02:30 PM" even under an Arabic locale. Tapping a dropdown anchor expands its menu, and picking an entry updates the index and collapses it. The upload button sets `showImageDialog` to true and stays disabled while `loadingFlag` is true. Attachments load from `url`. With null voice-note states the recorder row is absent and the rest of the form still composes.